The web view's bridge hook for intercepting URLs is named `shouldOverrideUrl`, which doesn't match the WebViewClient callback it mirrors. Implementers of `WebViewBridge` should override `shouldOverrideUrlLoading` instead. The base web view also needs to follow the current names and signatures of the shared permission, image-picker and confirmation-dialog helpers. Host screens need to keep installing a bridge correctly. Link interception, file upload and leaving for a third-party app must behave as before.

Today `shouldOverrideUrlLoading` in the web view client asks `webViewBridge?.shouldOverrideUrl(url)` first, and a true result stops all other handling. I'm renaming the bridge's default method to `shouldOverrideUrlLoading`, so it reads as the same hook as WebViewClient's, and the client call has to follow. The default still returns false, so bridges that don't override it change nothing. Any bridge that overrides the old name would silently stop intercepting, so every implementer needs a look. The activity that installs a bridge now goes through `setWebViewBridge(...)` instead of assigning the property. I should check that this setter exists on the view and stores the bridge that the client reads.

The file chooser path runs inside `Scopes.main().launch` and holds `fileCallback` until a result arrives. It now calls `AppUtils.getPermissionsWithDenied` with the video permissions. It builds the picker with `AppUtils.getImageSelector(context, 1, mOptType)`, and the 1 is probably a single-selection limit, which is worth confirming against the helper. The third-party prompt keeps its text, but passes it as `content` and the start action as `confirmCallback` to `CommonDialog`, and still launches the intent only on confirm. Tests should pin down three things. A bridge returning true from `shouldOverrideUrlLoading` short-circuits loading. Picking media still delivers URIs to `fileCallback`. Confirming the dialog starts the resolved intent.